The delivery order details screen is moving the active order status onto a different delivery order view model, but the binding for this fragment still expects the old `ActiveOrderStatusViewModel`. The fragment binding no longer agrees with its abstract base and with the other delivery order bindings, so the module does not build cleanly. The screen also cannot be fed the model that now holds the status.

The fragment binding should accept and store the new model through the existing `activeOrderStatusViewModel` variable, keeping the same setter and getter names so callers and the layout keep working.

Today this binding implementation imports `app.delivery.ActiveOrderStatusViewModel`. `setVariable` casts variable id 1 to that type, and the overridden `setActiveOrderStatusViewModel` takes that type. `executeBindings` copies `mActiveOrderStatusViewModel` into a local of that type before reading it. The abstract `FragmentDeliveryOrderDetailsBinding` is changing its field, getter and abstract setter to `DeliveryOrderViewModel2`. Once it does, this override no longer matches and the field assignment no longer type-checks. The activity and map bindings are moving to the same type, so this file has to follow.

I am changing only the type and leaving the `activeOrderStatusViewModel` variable name and setter name as they are. Renaming them to match the new class would be tidier, but it would ripple into the layout's variable declaration, the generated variable id and every call site. Keeping the name makes this a type-only change. The dirty-flag handling in the setter, including the bit 34 note, stays as it is. The local snapshot in `executeBindings` keeps its purpose of reading each model once per pass.

Other places still need a look. The layout XML's `<variable>` type probably needs to point at the new class, and any binding expressions that read status properties must exist on it. Fragment code that passes an old `ActiveOrderStatusViewModel` through `setVariable(1, …)` would now hit a ClassCastException, so those callers must change too. A test should check three things: setting variable id 1 with the new model returns true and the getter returns the same instance; passing null still binds without crashing; and the status-driven views update after a rebind.